The overlay lifecycle hooks named create() and release(), and the helper post(), are generic names that are easy to confuse with other methods or to override by accident. Overlay subclasses should use clearer names that say these hooks manage native objects and queue tasks.

Today PolygonOverlay overrides create() to call nativeBridge.createPolygon and store nativeHandle. It overrides release() to set nativeHandle to -2 and then call destroyPolygon on the old handle. setColor queues a PolygonColorTask through post(). The names are vague: create and release could mean anything at the Java level, and post shadows a very common name. That makes it easy for a subclass to override or call the wrong thing by mistake. I'm renaming the hooks to createNative and releaseNative and the helper to postTask, so each name says what it does.

This is a rename only. Each body keeps its super call and its logic unchanged. The base classes (BaseOverlay, Overlay2) probably need the same renames. So do every other subclass and caller, including MaskLayerOverlay, PolylineOverlay and MarkerInfoWindowOverlay. Otherwise an override that still uses the old name no longer overrides anything, and its @Override annotation stops it from compiling. The @Override annotations will catch any I miss. A test should check that creating and releasing an overlay still produces and destroys the native polygon, and that setColor still posts its task.